The meeting sign-status screen does not compile against the current support and base-activity APIs. Its pager adapter extends a class with an unclear one-letter name, and its loading hooks call progress helpers that the base activity no longer provides. It should build again, with the same tabs and loading behaviour as before.

In MeetSignStatusActivity, SignPagerAdapter extends androidx.fragment.app.j and calls super(fragmentManager). That is a FragmentManager-taking pager adapter with an unclear short name. The real type that fits this constructor and the usage is FragmentPagerAdapter, so I import it and extend it directly. The adapter body stays as it is. Per its comment, it reads both lists at call time, so the page count still matches the fragment count.

showLoading and hideLoading call showProgress and hideProgress, which probably no longer exist on the base. The sibling activities (MemoDetailActivity, FrequentListActivity, CreateScheduleRemarkActivity, VisitorSettingActivity) are all moving to showProgressDialog and hideProgressDialog, so I use those names here too rather than adding aliases on the base class. I still need to check that SwipeBackActivity exposes both methods. A compile of this screen, plus a check that switching tabs and the loading dialog still work, is the test.